In the "see you like" recommendation list, prices sometimes appear with the wrong colour, and the unit text after a price sometimes belongs to a different item. This shows up when scrolling, because reused rows keep state from the item they showed before. Each row's price colour and unit text should depend only on the item it currently shows, so the list never displays misleading price information.

In onBindViewHolder, SeeYouLikeAdapter sets tvPrice's text for priced items, and the "面议" path sets it for the others. The colour is only ever changed, never put back. Since recolouring happens somewhere in the bind, probably on the "面议" or rise/fall paths, a recycled ViewHolder keeps that colour when it later shows a normal price. The tvpriceyear unit has a similar gap. It is set in a chain of sourceType checks, and the last branch appends "元/" plus getPriceUnit. If no branch matches, the TextView is left alone and shows whatever unit the previous item had.

I want the default price colour restored on every bind. Hard-coding a colour would drift from the layout and lose any state-based colours, so I capture tvPrice.getTextColors() once in the ViewHolder constructor, after ButterKnife.bind, and reapply that ColorStateList when binding a priced item. For the unit, I add a final else that clears tvpriceyear, matching the branches that already set "". Any other per-row tweaks in this method that lack a reset still need a look. A test should recycle one holder across a "面议" item and then a priced item, and check that the priced item gets the original colour. It should also check that an unmatched sourceType leaves the unit empty.